Across SplittablePanel, wherever the applet's bounds are turned into a Dimension, the code casts the rectangle's width and height to int even though they are already int fields. The redundant casts produce compiler and IDE warnings and make readers wonder whether a conversion is happening. This is a cleanup: the divider-location logic should behave exactly as it does now, just without the needless casts, so the warning noise goes away and the code reads plainly.

In several places, including the divider setup when split is always on, the width computation from the left panel's preferred size, and the split-size bookkeeping, the code calls context.getClientApplet().getBounds() and builds a Dimension from r.width and r.height, wrapping each in an explicit (int) cast. Rectangle.width and Rectangle.height are public int fields, so the casts convert int to int. They do nothing at runtime, and the tooling flags them as unnecessary.

I'm removing only those casts and passing r.width and r.height directly to the Dimension constructor. I'm not folding the Dimension away and reading r.width straight off the rectangle, even though appDim is only a copy of the bounds. That would be a larger rewrite of every spot that reads appDim.width, and this should stay a warning cleanup with no behaviour change. Other casts in the same methods stay. For example, the (int) around the expression using pannelloContenitoreLaterale.getPreferredSize().getWidth() really narrows a double and is needed. I have to be careful to touch only the Rectangle field casts, because removing a real double-to-int cast would break compilation.

There are no edge cases in behaviour. The values are identical, and the fallback when appDim.width is 0, which uses the client parameter width, still sees the same number. Other files in the project probably have the same pattern, so I should grep for it. No new test is needed. Existing divider-location behaviour should be unchanged, and a clean compile without those warnings is the check.